The Chronology base class is hard to read and maintain because its signatures and helpers use unclear short names for the temporal, instant, zone, query and null-check types it depends on. I want it written against the ThreeTen backport API (org.threeten.bp) in the same way as the other chrono base classes: temporal accessors, queries, Instant and ZoneId. Behaviour must stay the same. `from` still rejects null and falls back to ISO when a temporal reports no chronology, and `chronologyQuery` still delegates to `from`.

Today Chronology takes its temporal argument as `Ya.e_2`. It declares `zonedDateTime` over `Ua.e_2` and `q_2`, and it implements `chronologyQuery` as an anonymous `j_2` whose method is `a`. In `from`, it null-checks with `Xa.c_2.i` and queries with `i_2.a()`. The sibling base classes ChronoLocalDate, ChronoLocalDateTime and ChronoZonedDateTime are moving to DefaultInterfaceTemporalAccessor, Temporal, TemporalQuery and Jdk8Methods in the same effort. So this class needs to match, or the shared signatures will stop lining up.

The mapping I'm assuming is: `e_2` becomes TemporalAccessor, `j_2` with `a` becomes TemporalQuery with `queryFrom`, `Ua.e_2` and `q_2` become Instant and ZoneId, the null check becomes `Jdk8Methods.requireNonNull`, and the query becomes `TemporalQueries.chronology()`. One catch is that `TemporalQueries.chronology()` is typed to the library's own Chronology, not `app.chrono.Chronology`. A direct cast won't compile, so I cast through Object to keep `from` compiling. That is a compile-time workaround only. At runtime the cast can still throw if a temporal hands back a library chronology rather than one of ours. The null fallback to `IsoChronology.instance` stays as it is.

For `date` and `zonedDateTime`, I write the return types fully qualified as `org.threeten.bp.chrono.ChronoLocalDate` and `org.threeten.bp.chrono.ChronoZonedDateTime`. This avoids clashing with the package-local classes of the same names. Every subclass implementing these abstract methods has to be checked against the new signatures, and so do all callers of `from` and `chronologyQuery`. Tests should cover three things: `from(null)` throws, a temporal that reports no chronology yields ISO, and `chronologyQuery.queryFrom` agrees with `from`. A test should also show what happens when a temporal returns a library chronology through the Object cast.